In the cloud search screen, clearing the search text does not always leave the list empty. An industry or department search response that comes back after the text is cleared still fills the list with rows. Once the search box is empty, late responses should be ignored so no stale results appear.

Today `returnDataIndustry` and `returnDataDept` act on whatever response the presenter hands back. On a refresh, or when `page == 1`, they clear `mAdapter` and load the rows. Later pages are appended. Neither callback checks whether the query that produced the data is still current. If the user clears the search field while a request is in flight, the late response still fills the list, and stale results show up under an empty box.

The smallest fix is to return early from both callbacks when `textstr` is empty, checked with `TextUtils.isEmpty`. I put the check before the clear as well, because whatever path handles the emptied box probably manages the list itself. That path still needs a look. Cancelling the requests would be cleaner, but nothing in this class appears to expose that.

This guard does not catch a response that belongs to an older, non-empty query. A test should confirm that both callbacks leave the adapter untouched when `textstr` is empty, and still behave as before when it is not.